ScreenUtil exposes one-letter aliases, a(View, boolean) and c(View), next to its descriptive methods. Call sites such as the account verify pages read ScreenUtil.a(verifyBtn, valid), which says nothing about what happens to the button. These aliases should go, and every caller should use the named methods, so the account screens are readable and ScreenUtil has one name per operation. Behaviour must not change.

In this page, three TextWatchers recompute validity from FragmentTags.a on the email and FragmentTags.b on the password. The first pass also includes the confirmation watcher, which recomputes the same condition without comparing values. A final call forces the button to false after the watchers are attached. All four go through ScreenUtil.a, which only forwards to setButtonEnabled. So the fix is a pure rename at each call site to setButtonEnabled, and the enable/disable logic, including the initial false, stays exactly as it is. I am not renaming FragmentTags.a and FragmentTags.b here. That is a separate cleanup, and mixing it in would widen the change.

I could switch to setEnabled, which also forwards to setButtonEnabled. But setButtonEnabled is the real implementation, so I call it directly and keep the rename single-purpose. Once callers are moved, ScreenUtil can drop a(View, boolean) and c(View). c has a caller in AccountResetPasswordPage, which switches to hideKeyboard. AccountVerifyPage and AccountResetPasswordPage also use a and need the same rename. Other callers of either alias may exist and still need a look, because deleting the aliases breaks any I miss. The check is a clean build, plus a test that the verify button starts disabled and becomes enabled only when both the email and password checks pass.